The repository method that reports whether the favorites list is empty is named as if it answered the opposite question. Callers read backwards and need comments to explain them. It should be renamed so the name says "no favorites", with no change in behavior.

Today the method on RadioAssetRepository returns favorites.isEmpty(), but it is called hasFavorites(). In RadioLoadTask the category selection falls back to all channels when the saved category is the favorites title and hasFavorites() is true. That reads as "fall back when there are favorites", which is the wrong way round. A comment sits there only to warn the reader that the call means "empty". FavoriteToggleListener has the same problem: it removes the favorite category when hasFavorites() is true.

I could flip the return value to !isEmpty() and negate every caller. That touches logic and risks a missed negation. Renaming to hasNoFavorites() keeps the semantics exactly and makes each condition read correctly. The method's doc comment already says it returns true when empty. I update both call sites and their comments. I should also search for any other callers, probably few. A test should pin down that hasNoFavorites() is true for an empty manager and false once a favorite is added. It should also check that a saved favorites category with an empty manager resolves to all channels.